The main screen falls short as a host for the newer module screens in three ways. When a commonmodule screen or bottom sheet finds that the session has ended or the account is blocked, the main screen does not respond. It should sign the player out and then show either the blocked-account notice or the login prompt. A finished registration should restart the main screen for the new player, but it does not. The More tab should show the support text and the app version. Each gap should behave on the real main screen the way the module tests expect.

The main activity already hosts the More module through MoreInteractionCallback. It does not implement CommonInteractionCallback, so when CommonBaseFragment or a bottom sheet reports an ended session or a blocked account through interactionWipeOut, nothing in the main screen handles it. Until now the More module's test used a small stub Host activity that implemented both interfaces. Now that the test builds the real MainActivity, the real activity has to supply that behaviour. I am adding CommonInteractionCallback to the implements list and overriding interactionWipeOut. The session should be cleared the way BaseFragment does it, so I am delegating to ExpiredToken.wipeOut instead of writing a second clean-up path. I pass it a follow-up action that starts BlockedAccountActivity when the account is blocked, using the id_verification_failed string and the error message. Otherwise it starts createTokenExpiredIntent with the error title set as the intent's action, which probably brings the main screen back with the login prompt. I still need to check that ExpiredToken.wipeOut really runs that action after it clears the session.

For registration, StartPlayingActivity announces completion with broadcast.BroadcastActions.START_PLAYING_ACTION and a "kusername" extra. The linkReceiver is registered only for AppActions.ShareableLinkAction, although it apparently already has a "kusername" branch that restarts the main screen. So I am registering the same receiver for the second action rather than adding a new receiver. It uses RECEIVER_NOT_EXPORTED like the others. Because it is one receiver, the existing unregisterReceiver call removes both filters, and onDestroy needs no change. I am noting that in a comment so nobody adds a duplicate unregister.

For the More tab (type 9), the arguments currently pass SPMoreSectionHelper.EXTRA_INFORMATION as "content". The MoreFragment in the module expects the support row's text first and the version second, which is the shape the test builds. I am constructing that array from R.string.support_long_text and SportPesaConfig.getVersionName(). The visibilities array stays as ITEMS_VISIBILITIES. Whether anything else still reads EXTRA_INFORMATION needs a look.

The tests should pin down each of these on MainActivity itself. An ended session with isAccountBlocked false should clear the session and start the token-expired intent. A blocked one should start BlockedAccountActivity carrying the error message. Sending a START_PLAYING_ACTION broadcast with "kusername" should restart the main screen. The More tab should display the support text, pass it on to the support screen, and show the version name.